Null checks in Intrinsics are called by several different names across the codebase, such as checkParameterNotNull, checkExpressionNotNull, f, e, checkParameter and checkExpression. Readers can't tell which ones mean the same thing. Each kind of check should go by one consistent, descriptive name everywhere.

Right now ActivationManager.start checks its activity and identifier arguments with Intrinsics.checkParameterNotNull. It checks the result of getApplicationContext() with Intrinsics.checkExpressionNotNull. Other classes do the same two jobs under other names: the fragments use bare f and e, and SplashFragment uses checkParameter and checkExpression. The checks do the same job but look unrelated, so reading or searching the code is harder than it needs to be. I'm settling on checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. Those names say what is checked and why. I'm renaming rather than adding aliases so that only one form remains.

The label strings and argument order stay exactly as they are, so any failure messages keep naming the same parameters. That includes the odd "$prograss" in DialogDismissListener. Intrinsics.checkNotNull(vendorId) is already clearly named and stays as it is. Every call site of the old names across the project needs updating, and the Intrinsics class itself probably needs its declarations renamed to match. A test should pin down that each renamed check still throws for null and passes non-null values through unchanged.